The public listener interface that RtcController hands to callers has a misspelled callback, onRenererAdded, so every integrator who implements it has to type the typo. Inside the controller, the stop flag on the stats-polling task is spelled isStoped, and the two main-thread runnables are both named myRunnable. Neither name says whether the runnable adds or removes the surface. The callback should be spelled correctly and the internal names should describe what they do. This is a breaking rename of a public method, so every in-tree implementer has to be updated with it. Behaviour must not change.

Right now RtcControllerListener declares onRenererAdded(). The layout-change listener that addRenderer registers on surfaceContainer calls it once, on the first layout after the surface view goes in. It then unregisters itself and nulls listener so later layout passes don't fire it again. CaptureView implements this callback twice, in two addRenderer calls, and forwards it to onCaptureSetupCompleted. GetStatsReports keeps a private isStoped boolean. stopHudTracking sets it on currentStatsReportTask, and run() checks it before reposting. The removal path in the destroy command and the add path in addRenderer each build an anonymous Runnable named myRunnable and post it to a main-looper Handler. The add path also names its layout params paramsSmall, although they are MATCH_PARENT in both dimensions, so "small" is misleading.

The public method is the part that matters. Renaming onRenererAdded to onRendererAdded is an API break for anyone implementing the interface. I could keep a deprecated default method with the old name that delegates, but this interface uses plain abstract methods and the project probably targets a Java level where default methods aren't a given. It is cleaner to rename outright and fix every implementer in the same change. Both CaptureView implementations need updating. I still need to search the rest of the project for other implementers or anonymous classes overriding the old name, since a missed one fails to compile. Any @Override on the old name turns into a compile error, which helps here. I also need to fix the comment above the layout listener, which repeats the typo.

The other renames are private, so they carry no compatibility risk. isStoped becomes isStopped in the field, in run()'s check and in stopHudTracking. The two runnables become removeSurface and addSurface, so a reader can tell them apart at the post call. paramsSmall becomes params. While I'm in CaptureView, the SDP built from the server's answer is named local_sdp, even though it is passed to setRemoteDescription. A comment there already has to apologise for the name, so I'll rename it remoteSdp in both offer paths and reduce the comment to a plain statement.

The semantics must stay exactly as they are, including the parts that look odd. stopHudTracking still flags only the pending task, and that task still fetches stats once more before it declines to repost. The captured surfaceView local in the destroy path stays, because dispose may clear mSurfaceView before the runnable runs. The one-shot listener logic (call, remove, null) is untouched apart from the method name.

There's little new to test, since behaviour is unchanged. A test that calls addRenderer with a listener should check that onRendererAdded fires exactly once after the first layout and not on later layouts, so the rename doesn't hide a dispatch mistake. A stats test can check that stopHudTracking still prevents further reposts after the pending task runs. Mostly, a full build of every module that implements the listener is what proves the rename is complete.